UserInfo can tell us whether the device is a large screen, but it cannot distinguish smaller phones from ordinary-sized ones. Layout and feature decisions need to tell small phones apart from normal phones, so callers need a way to ask for the screen's size bucket below large.

Right now UserInfo only offers isLargeScreen, which defers to application.isTablet(). Anything that wants to treat a small phone differently from a normal phone has no query to use. Android already buckets screens in Configuration.screenLayout, so I mask that with SCREENLAYOUT_SIZE_MASK in a private screenSize helper. isSmallScreen compares it to SCREENLAYOUT_SIZE_SMALL, and isMediumScreen compares it to SCREENLAYOUT_SIZE_NORMAL. I read application.resources.configuration on every call rather than caching it, so a configuration change is picked up. I leave isLargeScreen on isTablet, because changing how "large" is decided could shift existing behaviour.

Edge cases: SIZE_LARGE, SIZE_XLARGE and SIZE_UNDEFINED make both new methods return false. The three methods therefore do not necessarily cover every device. isTablet's exact rule also still needs a look, since it may not line up with the screenLayout buckets. Tests should set screenLayout to each size value and check that only the matching method returns true.